The application-context accessor `AppContextHolder3` has an unclear name and is referenced from many places: presenters, activities, request managers and notification helpers. Callers should get the app context and formatted strings from one clearly named global holder, `AppGlobals`, so usage is consistent and readable across the codebase.

In `MainFragmentPresenter`, `registerAccountBroadcast` builds an `IntentFilter` for the Huawei ID account actions (remove account, head picture change, account name change). It registers `accountReceiver` through `BroadcastUtils2.registerSystemReceiver` using `AppContextHolder3.getAppContext()`, and `unRegisterAccountBroadcast` unregisters it with that same context. Nothing about the behaviour needs to change. The holder's name is unclear, and the same lookup is scattered across `UpgradeTask`, `MainActivityEventHandler`, `RouterRequestManager`, `PluginNotificationHelper` and `FeedbackActivity`. So I point every call site at `AppGlobals.getAppContext()` (and `AppGlobals.getFormattedString` where it is used) rather than adding per-class wrappers.

Register and unregister must resolve to the same application context, or unregistration could fail. Both will use `AppGlobals`, so they stay paired. This file's import of the old holder probably needs updating too, along with any files not listed here. Afterwards I should search for leftover `AppContextHolder3` references so the build doesn't break. A test should check that the account receiver registers and unregisters cleanly against the application context, and that the account broadcasts still reach it.